The recommend screens (the app detail, more-apps, main recommend and custom fragment pages) still use the in-house com.jalvatia.v4.net request layer for their JSON requests and error callbacks. The rest of the module is moving to standard Android Volley. These screens should also build, send and cancel their requests through Volley, with load failures still closing the progress dialog and showing the retry cover as they do today.

RecommendAppDetailActivity implements the in-house ErrorListener and JsonResponseListener<JSONObject> and receives failures as RequestError in onErrorResponse. That handler closes mDialog through RecommendUtils.closeDialog and then, when getRefreshView() is not null, hands control to the refresh view, whose retry leads back to refreshData. Its requests probably come from the shared request base. That base's genGetRequest and genPostRequest are now typed on Response.Listener<JSONObject> and Volley's Response.ErrorListener, so an activity still implementing the v4 listener types would no longer fit those signatures. The same holds for RecommendMoreActivity, RecommendActivity and CustomFragment, and I move them all together.

For this activity I swap the four v4 imports for Volley's Request, Response, Response.ErrorListener and VolleyError. The class then implements ErrorListener and Response.Listener<JSONObject>, and onErrorResponse takes a VolleyError. The body stays the same: close the dialog, then route to the refresh view. I don't wrap Volley inside the old interfaces, because that keeps two listener hierarchies alive. The success callback's name and the tag used for cancelling still need a look so they fit Volley's onResponse and Request.setTag. A test should force a network failure and check that the dialog closes, the cover appears, and 重试 triggers a new load.